The fragment base API uses misleading names. The method every fragment overrides to empty its cached-view map on onDestroyView is called setupViews, though it sets nothing up. The title method is called getTitle2. The flag that decides whether a note or event auto-saves on pause is called isFirstLoad, though it mirrors the last setEditable call. These names mislead readers and invite misuse. Renaming them to say what they do should leave behaviour unchanged.

Today BaseFragment declares an abstract setupViews, and each subclass except AppSettings, whose body is empty, implements it by clearing its viewCache HashMap. In TodoFragment, onDestroyView calls it after super.onDestroyView. Even the comments have to explain that "setupViews only empties the view cache", which shows the name is wrong. getTitle2 feeds the activity title in onActivityCreated. isFirstLoad is written by setEditable in NoteFragment and EventFragment and read in their onPause to decide whether to save. In TodoFragment it is cleared when the note already has a creation time. I'll rename these to clearViewCache, getTitle and isEditable. Keeping the old names with explanatory comments would only spread the confusion. Because setupViews and getTitle2 are overridden everywhere, each subclass I can find must be renamed together with BaseFragment and its interfaces: AppSettings, HomeFragment, NotificationsFragment, ActiveEventsFragment, TrashFragment, NoteFragment, EventFragment and TodoFragment. Any other overrider I miss would fail to compile, so that has to be checked.

The isEditable field probably lives in NoteEditorFragment and must be renamed there. In Kotlin setEditable, the parameter shadows the field, so the assignment needs this.isEditable. The findCachedView doc comment should refer to clearViewCache. One risk is that TitledFragment or FragmentContract may declare getTitle2; those interfaces need a look. While in BaseFragment I'll also drop the unused firestore local and the no-op BaseFragmentActivity cast. I'll point the app_name resource at the app's own R instead of dexter's. Tests should pin down that titles and the auto-save on finishing behave as before.